On the order keypad, digits typed for one line or product carry over when the cashier picks a different line or product whose quantity happens to equal the number being typed. The next digit then appends to the old number. Picking a new line, a new product or the payment amount should always start a fresh number, so quantities are not entered wrongly.

Right now the keypad listener keeps a typed string. It clears that string only when the value of typed differs from panel.cantitateCurenta. The idea is that a quantity set elsewhere, by a product click or a table row, signals a new number. That check compares only values. If I type 2 for one line, then select another line whose quantity is also 2, nothing looks different. Pressing 5 then gives 25 instead of 5.

I plan to also remember what the number was being typed for. The target is panel.tipPlata when kb_mode is 2, otherwise panel.entry if it is set, otherwise panel.produsCurent. If the target has changed since the last digit, the typed string resets. I compare by reference, because choosing the same line again should keep the number going. I could instead have the table and product handlers clear typed themselves, but that would touch other classes and I'd probably miss a path. A test should select two lines with equal quantities and check that typing after the switch starts over. It should also check that typing 1 then 2 on one line still gives 12.